The music-edit tests only cover splitting a track, where the second half is written out as a new file from the recording cache. Trimming a track in place is not covered. That is the edit that keeps only the marked part of the current track and saves it over the original. It is the more destructive operation because it rewrites the user's file, so a regression there would silently damage the library. I want a test that trims a recording and proves three things: the original file now holds exactly the marked samples, it carries the new title, and nothing else is left behind in the album folder.

Right now the split test does everything inline. It builds a second of 16-bit stereo PCM at 44100 Hz with a deterministic byte pattern and creates a "media" folder with the album path "music/Rock/Band/Album" under it. It writes "01 Song.wav", creates the cache folder and looks up the track id. Then it fills a `MusicEditRemoteAction` with `EDIT_TYPE_NEXT`, 500 to 1000 ms and the title "Second Half", and calls `startSave`. Finally it polls for "02 Second Half.wav" and checks the data chunk length and bytes against the second half of the PCM.

A trim test needs almost the same setup. Only the edit type, the title and the start and end times change. Copying the whole block would double the test for no gain. So I'll pull the setup and the save into a private helper that takes those values and the album directory, and returns the PCM so each test can slice its own expectation. I'll also pull the polling and the WAV data-chunk check into a static helper that takes the file, the expected title and the expected bytes.

The album directory has to be known by the caller before the save, because the assertions need it. I'll make the helper use the temporary folder's root as the media directory instead of a freshly created "media" subfolder, and let each test build the album path from the root. The rest of the setup that uses `media` probably points the media lookup at that directory and scans it. I need to check that it still works when `media` is the root, since the "cache" folder now sits beside "music" rather than outside the media tree. The track number, artist, genre and frame parameters stay the same in both tests.

The trim case uses `EDIT_TYPE_CURRENT` from 0 to 250 ms. At 44100 frames per second and four bytes per frame, that is exactly a quarter of the buffer, so the expectation is the first `pcm.length / 4` bytes. The target file is the original "01 Song.wav", not a newly numbered one.

There is a subtle point in the wait loop for the trim case. The original file already exists and is longer than the expected data, so the existence and length checks pass immediately. The loop only really waits because it also requires the new title "Song Trimmed" to appear in the bytes. The loop gives up after 15 seconds, and the helper then reads the file and asserts anyway, so a slow or failed save surfaces as an assertion failure. Reading the data size from the last "data" marker, little-endian, still assumes the tag chunk comes before the audio or does not contain that string. That assumption is the same one the split test makes today.

The trim test should pin down three things. The rewritten file's data chunk length equals the quarter-second byte count, and its samples match byte for byte, which proves the cut comes from the cached recording at the right offset. The new title is in the file. The album directory holds exactly one entry afterwards, so no temporary file or extra numbered part is left next to the replaced track. The split test keeps its current assertions and only changes to go through the shared helpers.